The shared comparator is meant only to sort apps by name, yet it carries a second mode that casts to unclear types and routes through unclear helper classes and error-swallowing wrappers. It should read as a plain app-name comparator, without that extra baggage.

Today `compare` switches on `mode`. Mode 0 casts both arguments to `Application` and compares `getName()`. Every other mode casts to `r4.b_2`, asks `u4.a_2.b` whether `s4.b_2` is flagged, and if so returns 0. Otherwise it null-checks the second argument through `r8.e_2.l`, calls `first.a(second)`, and reports any `Throwable` to `u4.a_2.a`. The class comment even admits the two modes cast to different types. The name sort is the part the app list relies on, and the other branch ties this class to helpers whose purpose is unclear.

I keep the name branch exactly as it is, make the default branch return 0, drop the unused `result` local, and reword the comment. I'm not deleting `mode` or the switch, so existing constructor calls still compile. Any caller that still passes a nonzero mode would now see every pair as equal, leaving its input order unchanged. I still need to check for such callers. A test should confirm that mode 0 orders `Application`s by name and that any other mode returns 0.